Calling the feed dialog with a null link or picture, which the share function accepts, should open the dialog with those fields left empty. Today it does not do that. Callers who share only a title and description should get the normal success outcome, not a failure.

Right now executeActionFeedDialog passes parametersChecked.getString("link") and getString("picture") straight into Uri.parse when it builds the ShareLinkContent. When either value is null, Uri.parse probably throws. Because of that, a feed call with null link and picture never gets as far as the dialog, even though the earlier argument checks let those nulls through. I'll read each string into a local first. Where it is non-null I parse it, and where it is null I pass null to setContentUrl and setImageUrl, so the builder leaves the field unset. I prefer this to substituting an empty string, because Uri.parse("") would produce an empty URL rather than no URL at all.

The other fields, such as name and description, already go through unchanged. The test should call dialog.feed with null as the fifth and sixth arguments. It should then check that the count of LEVEL_DIALOG_FEED_SUCCESS events increases. The existing wrong-argument-count check should keep passing.